The scenario form collects the wrong options or fails when submitted. If the form contains items that don't produce a row, multi-select rows get their options from the wrong entry in the "form" array. A required dropdown with nothing chosen is not flagged as invalid, and reading its value can crash when the spinner has no selected view. For products 9 and 1, leaving the form right before opening the store page is also fragile. The form should submit the right values and reject missing required dropdowns.

When the form is submitted, the code walks formContainer's children. For multi-select rows it reads formData's "form" array at index i, the child index. The existing comment already admits this only works while row i came from form item i. Any form item that produces no row, or more than one, shifts the indices, and the wrong options are read or the lookup throws. The fix I want is to record the source index on each row when it is built. Both places that build the dropdown row will call currentRow.setTag(i), and at submit time I'll read (Integer) row.getTag(). That seems better than trying to keep the two index spaces in step. Any other path that builds a multi-select row without setting the tag would throw on the cast or unboxing, so those builders still need a look.

For the spinner branch, the value comes from sp.getSelectedView().getTag(), which throws if there is no selected view. The required check uses sp.isSelected(), which is the view's selected state, not whether an item is chosen, so it doesn't catch an empty required dropdown. I'll guard against a null view and set formValid=false when the value is null and tags[2] is "true".

For productID 9 or 1, popBackStackImmediate runs the transaction synchronously while this fragment's own handler is still running, right before it starts the WebView_Activity intent. Using popBackStack instead queues the pop.

Tests should cover a form with non-row items placed before a multi-select, and a required spinner left empty.